The presenters' failure handlers load their error strings through an oddly named ResUtils.getString3 instead of the ordinary ResUtils.getString. Callers should use the standard lookup everywhere, so that resource access is consistent and readable. What users see when a request fails must not change.

In GiveRedPackagePresenter, both onFailure callbacks fetch R.string.network_error through ResUtils.getString3. The first shows it as a toast. The second hands it to getView().showErrorMessage and then calls showPayChannels(null). The name getString3 is unclear. The same call appears across many presenters, for example ClientDetailPresenter, ChinaConnectionPresenter, JoinTeamPresenter and CreateTeamPresenter. So this is a project-wide move to ResUtils.getString, not a local fix.

I only swap the method name and keep the resource ids, the order of calls and the follow-up view calls exactly as they are. Some presenters pass a raw integer id such as 2131821027 instead of an R.string constant. Those change the same way. I still need to confirm that getString takes an int id and returns the same text getString3 did. I also need to find every remaining getString3 caller before anyone removes it. A test should pin down that a failure still shows the network_error text and still delivers a null channel list.